When a reply mail is turned into a message on a task, any attached file is saved as text, line by line. Line endings get rewritten and non-text bytes get mangled, so binary attachments such as images or archives come out corrupted. The reply is also accepted for whichever user the embedded note names, whatever address the mail came from. Attachments should be saved byte for byte. A reply should only act as the user whose own email address sent it, and any other reply should be refused with a permission error.

Today the POP3 adapter gathers attachments into the `attaches` map as input streams. For each one it wraps the stream in a `BufferedReader` over an `InputStreamReader` and writes every `readLine()` result through a `PrintWriter` with `println`. This decodes the bytes with the default charset, drops the original line terminators and writes the platform's own. A CR LF pair or 0xff cannot survive that. The fix is a plain byte copy: a buffer, `in.read`, then `out.write` of exactly `n` bytes into a `FileOutputStream`. The output stream is closed in a `finally`, and the input stream in an outer one, so neither stays open if the write fails. I keep the line that reduces the file name to its last path component with `new File(filename).getName()`, so the file still lands in the upload directory.

For the sender, `from` is first set from the mail's `From` address. Later it holds the user taken from the note in the subject, and that is what `session.load(userClass, from)` loads. By that point the real sender address is gone. I capture it in a `sender` field right after reading it. Once the named user is loaded, I compare the user's stored email, trimmed and case-insensitively, with `sender`. A user with no email is refused as well. The refusal is a `GranException` with the existing `SubmitClass.java.PERMISSION_DENIED` text, so it goes through the same path as the ACL check that follows. I put the comparison before `user_id` is set and before the ACL check, so nothing is recorded for a mismatched mail.

In the test, the `mail` helper needs a third argument for an optional file. With null it stays a plain text mail. Otherwise it builds a multipart message with the body as one part and the bytes as an `application/octet-stream` part named a.bin. The helper's sender has to become root's address, because the existing reply names user "1", probably root. With the old placeholder address that mail would now be refused. Whether root's stored email really matches that address in the test data still needs a look.

The assertion bytes are chosen to break the old code: a zero, 0xff, a CR LF pair and a letter. The test reads the file back from the task's folder under target/upload, which is probably the configured upload directory in the test setup. It then compares the arrays exactly. The existing checks on description, hours, handler and resolution stay as they are.

A new negative case sends a mail from root's address whose note names `user` instead. It must fail with an exception, so the test pins down that the sender check fires when the address and the named user differ. The earlier case, the missing task, still has to throw. All other callers of `mail` pass null for the file so their behaviour does not change.